Desktop PDF export registers both the regular and bold Mukta font files, but bold text in the generated PDFs does not come out in the real bold face. Text marked bold in the templates should use the bold Mukta file so documents look as intended.

The converter copies each Mukta font file from resources to a temp file and registers it with the PdfRendererBuilder under the single family name "Mukta". The two-argument useFont call carries no weight, so the renderer probably treats both files as the default weight. When CSS asks for bold Mukta, it has no face registered at a bold weight and likely falls back to the regular file, perhaps with synthetic emboldening. Keeping one family name is right, since the templates' CSS depends on it. The fix is to tell the renderer which weight each file is.

A `weight` value is already in scope for each font file in this loop, so I pass it with BaseRendererBuilder.FontStyle.NORMAL and subsetting enabled through the longer useFont overload, and add the import. I still need to check that `weight` really is 700 for the bold file and 400 for the regular one. A test should render a bold Mukta run and confirm the PDF embeds the bold font.